Screens that use the video bridge, like the live activity, cannot react to the bridge's own milestones. Nothing lets them know when an item's addresses are resolved and its info is ready, or when resolving fails. Subclasses need overridable hooks for both, so they can update titles and live times and record failures, while the default error display keeps working.

Right now, when the data source's loadVideo call comes back, VideoBridge passes the info to videoView through initVideoInfo and notifySourceReady, then plays the first piece. On onSourceError it calls videoView.showError directly. A subclass has no place to step in at either point. The live activity's anonymous subclass overrides onError and onVideoInfo, but this class does not define either name, so those overrides probably no longer hook into anything here.

I'll add two public methods. onVideoInfoReady(VideoInfo) is called right after notifySourceReady and before playback starts, and it does nothing by default. onPlayError(int, String) receives the source error and, by default, calls videoView.showError. Because the error display lives in the default body, a subclass that calls super still shows the error. That is exactly what the live activity needs: it runs super, logs "live_play_failed", then works out the message from the programme times. I prefer real methods to a listener field because the callers already subclass the bridge anonymously.

The live activity has to switch to the new names and use the videoSource field for getLiveInfo, since repository is probably gone. Tests should confirm three things. The info hook fires once per successful load and before playPiece. A source error reaches onPlayError. The default onPlayError still calls showError.